The Meldetro payment webview presenter no longer lines up with the shared app APIs it depends on. The payment web view contract, the gas-station storage type, the analytics call and the URL check have all moved or been renamed elsewhere, and sibling presenters have already been updated to match. This presenter needs to follow the same contracts so the payment screen builds again and keeps opening URLs and reporting analytics as it does today.

Right now the presenter extends BaseCoroutinePresenter with PaymentWebView from app.dialog. It takes a GasStationsDiskStorage from storage, reads startsWithHttp as a property in loadInitialUrl, and reports through analyticsManager.logEvent in trackEvent. The other payment code has moved on. MeldetroPaymentWebviewActivity and MeldetroPaymentCardFragment now implement PaymentWebView2. AddBankCardOnboardingPresenter already takes MapState for its gasStationsDiskStorage. Sibling presenters such as PhoneConfirmationPresenter and FuelingCancelPresenter now call emit on AnalyticsTracker. So this presenter has to follow the same contracts, or its view type won't match the activity that hosts it.

I'll switch the view type to PaymentWebView2 imported from app.dialog, as the activity does, and change the constructor parameter to MapState. I'll keep the name gasStationsDiskStorage, the same as the onboarding presenter, so other uses in the class and the DI wiring stay as they are, though the wiring for this presenter still needs a look. In trackEvent, logEvent becomes emit with the same eventId and params. startsWithHttp is now called as a function. The non-http guard must behave as before: a non-http URL still skips openUrl and shows no page. A test should pin that down, and also check that trackEvent forwards the event id and params to emit unchanged.